The kiosk app's log calls reach the logger by three names. Kotlin code in the kiosk policy class writes through `AppLog.kiosk`. Java callers such as the boot and alarm receivers and the watchdog service use `AppLog.kioskLog`. The WebView clients use `AppLog.KioskLog`. All of them mean the same thing. Every new caller has to guess which form applies, and mixing them is easy. I want a single logging entry point that every class calls the same way, with warn, info and error reachable directly on `AppLog`. The messages and their levels should stay exactly as they are.

Today every log call in the kiosk policy class goes through a `kiosk` member on `AppLog`. That covers entering lock task or screen pinning, disabling kiosk mode manually, each owner policy that fails to apply, the summary line once they are done, and the reboot request and its failure. The Java side reaches the same logger through two more spellings, `kioskLog` and `KioskLog`. They read as if they were separate loggers, but the messages all belong to one app-wide log. The extra hop adds nothing, and the inconsistent names make the code harder to search and to extend.

The cause is that the logging functions hang off a nested holder and not off `AppLog` itself. I plan to let callers reach `warn`, `info` and `error` directly on `AppLog`. In Kotlin that gives `AppLog.warn(...)`. In Java it gives `AppLog.INSTANCE.warn(...)`, which is the normal way Java reaches a Kotlin object's members. I could keep the nested logger and only standardise on one of the three names. That would still leave a redundant indirection, and every call site would change either way, so removing the layer is the cleaner choice.

In this class the job is mechanical. Each `AppLog.kiosk.X(...)` becomes `AppLog.X(...)` with the same message text and the same throwable argument. The lock-task failure and the reboot failure still pass `it` to `error`. The policy warnings still interpolate `it.message`. The final `info` for applied owner policies is unchanged in wording. None of the control flow moves. The `runCatching`/`onFailure` chains, the `isInLockTask` guard before `startLockTask`, the `isDeviceOwner()` and API level checks in `rebootDevice`, and its true/false return all stay the same.

Beyond this file, every Java caller needs the same rewrite. That means the alarm receiver, the boot receiver, the Chrome client's console error, the page client's load, certificate and render-process messages, and the watchdog service. The page client calls `warn(message, null)` with an explicit second argument, so the new `warn` has to keep an optional throwable parameter. It probably needs `@JvmOverloads` or an equivalent so that both the one- and two-argument Java forms compile. `error` has to keep accepting a message alone as well as a message with a throwable. After that I still need to check the `AppLog` declaration itself, and to search for any remaining references to the old nested names so the build does not break on a stray caller.

Edge cases are few. Whatever tag, file sink or prefix the old nested logger applied has to be carried over, so the output looks the same and anyone reading device logs sees no difference. If the old holder did something beyond forwarding, that behaviour belongs in the new top-level functions. The null throwable that the page client passes must be handled as "no exception" and must not be printed as the string "null".

For tests, I want to pin down that `warn`, `info` and `error` on `AppLog` record the given message at the right level. I also want to check that `error` with a throwable keeps the throwable, and that `warn` with a null throwable logs only the message. A compile-level check from Java matters too: `AppLog.INSTANCE.warn(msg)` and `AppLog.INSTANCE.warn(msg, null)` must both resolve. For the policy class, a test that forces `rebootDevice` to fail should still see the "No se pudo reiniciar el equipo" error logged and a false return.